Logging across the app goes through a static logger whose name and method letters (zx.a_2, a, c) say nothing about what they do. We want every screen to log through a standard, readable logging API at the same levels, so log calls are clear and easy to maintain.

Today Splash reports a failed settings load with zx.a_2.b.c and a topic subscription with zx.a_2.b.a. Across the other screens, c is used for failures and a for routine traces and for some failures. One database transfer logs through a tagged form, zx.a_2.c("Room_transfer").c. The calls themselves work; the problem is that nobody reading them can tell what level a or c means. Timber already has the matching shape: a format string followed by varargs, plus tag(). So I can switch each call in place, mapping a to Timber.d and c to Timber.e, and keep every message text and argument as it is. The call sites that pass new Object[] { ... } still fit Timber's varargs.

I don't want to build a project-specific wrapper, because that would just hide the levels behind another name. Each file needs the timber.log.Timber import. The other callers move over the same way, and the "Room_transfer" call becomes Timber.tag(...).e. I still need to check that a Timber tree is planted at startup; if none is, these messages are silently dropped. A test should plant a recording tree, trigger showLoadError, and check that an error-level entry reading "Settings not loaded: <reason>" appears. It should also call onTopicSubscribed and check for a debug-level entry.